The shared base view model no longer builds against the project's current helpers. Event tracking, the login redirect after an unauthorized response, the error toast, the "has more pages" check on paged content, and the fire-and-forget tracking request all use calls or shapes that the rest of the base module has moved away from. Every screen depends on this class, so nothing builds until it does again, and the behaviour must not change. Layouts also need a simple way to pass a view's click to their screen as the view's id, through the existing message channel.

Today `eventTrack` builds its flow from `eventTrackRequest`. On an unauthorized failure with a non-empty token, the handler clears the login cache and then reaches the login-by-key page through `Router.instance` with `navigate` and `start`. Error messages are shown with `it.showErrorToast()` inside `viewModelScope.launch`, and the paging check tests `data is Content` without a type argument. The helpers around the class now look different. The activity base injects through ARouter, the view extensions use `Router.getInstance()` with `build`, and the new request extension takes `onSuccess: (T, Boolean)` rather than a `success` lambda. So each of these call sites has to follow its helper.

I keep every change as close to a one-to-one swap as I can. Tracking goes through `Api.trackEvent(params = eventParams)` inside the same `request { }` wrapper, so the error handling and the `Result` shape stay as they are. The toast becomes `showToast(it)` from the extensions package and still runs in `viewModelScope.launch`, only when `showError` is true. `Content` is generic, so the two `is` checks need `Content<*>`. Star projection is enough here because only `list`, `currentPage`, `size` and `total` are read. The fire-and-forget tracking call passes `onSuccess = { _, _ -> }` to the ViewModel form of `requestNetworkWithLoading`. Its other callbacks default to no-ops, and the error toast still comes from `request`.

The router is the part I'm least sure of. The new code calls `build` and then `navigation()` on the same `Router.getInstance()` object. I still need to look at the Router wrapper to confirm this reaches `/loginKey/LoginByKeyPhoneActivity` the way `navigate` and `start` did, and doesn't drop the path built before it. For clicks I add a small method that takes a view id and hands it to `setMessageValue`. Screens already watch `messageEvent`, so a binding expression can forward the click without a new channel.

Tests should pin the paging result: a `Content` with a null list gives false, and page 2 × size 20 = 40 < 45 gives true while page 3 gives false. They should also check that an unauthorized error with a token clears the cache and routes to the login page, that `showError` false shows no toast, and that the click method posts exactly the id it receives to `messageEvent`.